On a word's details screen, the tips picture never loads. Its file path is built from the wrong field, the similar-word text, so it points at a file that doesn't exist, while the explain picture resolves correctly. The picture-book tests also don't protect us well enough here.

The shared helper that opens the player moves on before the player has finished loading. The playback test only checks the pager index early on, not what the user sees. The alternate study player and its tab bar are never exercised.

I want the tips picture to show, and tests that catch these regressions.

In the word flow, the manager resolves each picture in a word's details against the downloaded resource directory. The explain picture is built with getFileResPath from getExplainPicture. The tips picture is built from getSimilarWord instead of getTipsPicutre, so setTipsPicutre receives a path made from the similar word's text. That path is never a real file, so the details screen has nothing to show for tips. The fix is one argument: read the tips picture field. The odd spelling getTipsPicutre is the accessor's existing name, so I keep it rather than rename it across the project.

To pin that down, the word-details test should check more than the displayed strings. It can take the parcelable under WordDetailsActivity.WORD_DETAILS from the details intent and assert that both getExplainPicture and getTipsPicutre name files that exist on disk. Checking the explain picture too costs nothing and would catch a similar slip on the other field.

The player helper has a weak wait. It waits until the page-point text is non-empty and some dialog has been shown, or until the activity is finishing, then idles 100 ms. That condition can be true while the loading dialog is still up, because the dialog counts as shown. Tests that start playback could then race the audio-length read. What I actually need is for the latest dialog to be dismissed, since that is when the audio's length is known. The finishing escape hatch also hid failures rather than reporting them. This relies on ShadowDialog.getLatestDialog being non-null once the player starts. I believe the player always shows a loading dialog, but I should confirm that before depending on it.

The playback test itself watched the ViewPager index at 200 ms. That says little about the screen the user sees. I would rather assert the visible text: after 300 ms the page indicator reads "1/3" and the time label reads "剩余 0 秒". After another 300 ms it reads "2/3" with the second page's description. Page 2 starts at 0.4 s and page 3 at 0.7 s. The countdown ticks every 0.2 s, so sampling at 300 ms and 600 ms lands clearly inside pages one and two rather than on a boundary. The later steps of the test keep their existing 400 ms waits.

StudyPictureActivity2 and PictureTabView are compiled into the build but have no coverage, so they could break silently. I'll add a test that opens a downloaded book and fetches its PictureBook from StudyPictureBookManager. It then calls formatPictureBook on it, as the normal flow does before launching a player, and starts StudyPictureActivity2 through its static startStudyPicture. It waits for the loading dialog to close and checks the first description. Then it presses study_hear_btn, waits 600 ms, and expects the picture_pager at index 1 with "It sees a fish." shown.

For the tab view, I'll construct it directly on that activity and register an IPictureTabViewListener. Clicking picture_record_btn should report position PictureTabView.RECORD. That only proves the view inflates and routes one click. It doesn't test the selection or auto-play callbacks, and I accept that limit.